Some of the activity code carries small bits of clutter that make it harder to read than it needs to be. In the wallpaper screen, local variables are declared on one line and assigned on the next for no reason, and the Lottie animation view is referred to by its fully qualified class name inside the two video-loading dialog methods. Similar noise exists in the video list adapter. Please tidy these spots so that each variable is declared where it gets its value and types use their plain names. Behaviour must stay exactly the same: ads, dialogs and list items should work as before.

In WallpaperActivity the banner setup declares an AdRequest named request and assigns it from the builder on the very next line. showAMVideo and showFBVideo each declare a com.airbnb.lottie.LottieAnimationView near the top of the try block, then build, style and show the progress Dialog, and only after that assign the view from progressDialog.findViewById(R.id.myAnimation). The early declaration does nothing, and the full package name is noise. I want each variable declared at the point where it gets its value, using the simple class name LottieAnimationView.

For that name to resolve, the file needs an import of com.airbnb.lottie.LottieAnimationView. It may already be there, and I still need to check. In showFBVideo the variable is currently marked final, probably because a listener or callback later in the method uses it. Dropping final is fine as long as the variable is assigned only once. It is, so it stays effectively final and any lambda or anonymous class can still capture it. If the compiler rejects this, a capture needs a closer look. Setting the width and height to Constant.screenWidth / 2 and every other step keep their order, so the dialog behaves the same.

The same pass covers VideoActivity's adapter. getView stops copying the recycled view into a local vi and uses the view parameter directly, still inflating only when it is null and otherwise reading the ViewHolder from the tag. The private getVideoActivity helper only returned VideoActivity.this, so the click listener can create its Intent with VideoActivity.this directly. None of this changes behaviour, so there is nothing new to pin down in a test. A build plus a manual check is enough: the banner loads, both video progress dialogs show the sized animation, and tapping a list item opens the player with the URL and name.